Two account flows in the test suite are flaky. The picture-code login test sometimes types a code that belongs to a picture the screen never showed. The forgot-password test sometimes taps submit before the verification code field has accepted its code. Both tests should wait until the screen has actually caught up, so they pass reliably whatever order and timing the tests run in.

In the login test, after the dialog is dismissed I wait only until the server has issued a picture code. After tapping refresh I wait only until the server's code changes, then idle the main looper once. The server answering does not mean the screen has the picture. The image load into `iv_verify_pic` can still be pending, so the code I type and the screen's own state can disagree. I want the wait to include what the screen shows. The first wait also requires `picture.getDrawable()` to be non-null. I keep that drawable, and after refresh I wait for a new server code plus a drawable that is non-null and is a different object from the one I kept. That replaces the single looper idle, which only flushes what is already queued and does not wait for asynchronous work.

In the forgot-password test, `reg` fills `et_verify_code`, but the field probably checks the code asynchronously. Filling the password fields or clicking `btn_register` too early can fail. Waiting on the field's `isRightCode` fixes this at the condition the submit depends on, which beats adding idles. This sits alongside a shared test application that resets static state after each test and stubs the push binding. Cross-test leftovers then stop hiding these timing gaps, so the tests must state exactly what they wait for.